The two tests in ICollUtilTest each repeat the same setup block: call WebApp.url("/"), write an iColl XML definition for "amounts" holding a Number field "amount", then parse it through TagInputStream and DataExternalizer. Only the size differs between them. The test bodies should state only what they exercise, with the building of this fixture written once. The tests' behaviour and assertions must stay exactly as they are.

Right now anIndexedCollectionGivenAsTheValueIsValidatedElementByElement and anInvalidValueForARowBeyondTheEndAddsNoRows each open with four near-identical lines. Each calls WebApp.url("/"), builds the XML string with a literal size of '2' or '1', and casts the result of DataExternalizer.getInstance().convertTagToObject on the parsed TagInputStream root to IndexedCollection. The only varying part is the size, and the repetition hides what each test is really about: the values put into the elements and the DataField path given to ICollUtil.validate. I'll pull the setup into a private static helper, amounts(int size), that splices the size into the XML and returns the cast collection. It declares throws Exception so the checked exceptions from getBytes("UTF-8") and parsing still pass through, as the test methods already allow.

I'm keeping WebApp.url("/") inside the helper rather than moving it to a @Before method. It is probably needed before the externalizer can resolve the Number refType, and keeping it next to the parse holds the setup order as it is today. A short doc comment on the helper should say what it builds. Nothing outside this class changes, and the assertions stay untouched. The size-2 case must still validate "12" and reject "12abc". The size-1 case must still leave icoll.size() unchanged after the "3.amount" DSETypeException. So passing both tests as they stand is the check that the refactor kept the behaviour.